The Launch runner figures out on its own how the activity's view tree is laid out, in order to report whether the splash was removed and which URL the WebView loaded. That repeats logic the test suite already has. I want it to reuse that shared logic so the two cannot drift apart.

At present Launch idles the main looper for 3300 ms. It then takes the first child of android.R.id.content, casts it to ViewGroup, treats that container's child at index 0 as the WebView, and prints whether the container has exactly one child plus shadowOf(webView).getLastLoadedUrl(). LauncherActivityTest already has a root(Activity) helper that does the same content-child lookup and casts to FrameLayout. Keeping two copies means that if the layout changes, one of them will break quietly.

I'll make root package-private and call LauncherActivityTest.root and LauncherActivityTest.loaded from Launch. The ViewGroup and WebView imports then become unused. Whether loaded(Activity) already exists with that meaning, and is reachable from Launch's package, still needs a look. The printed labels stay as they are. A test should pin down that root returns the container and that loaded reports the last URL after the splash delay.